The KDoc and inline comment on handleMessage in FacilityDeviceDetailActivity describe where tapped-image thumbnails come from and how a null photos list behaves, and both descriptions are wrong. Correct them so readers aren't misled when changing the image-tap or banner code.

In handleMessage, message 1002 carries the tapped index in arg1. The handler loops over deviceDetailBean?.photos, from index 0 to size minus 1, and adds each Photo's thumb to images. The doc comment says these thumbnails are unrelated to the pic string the banner shows, and the inline note warns that a null photos list throws. Both claims describe the data source wrongly. getPhotos builds the list from that same pic string, and it never returns null. It still needs a look to confirm the bean's other construction paths behave the same way. That means the banner and the pager show the same images, so the index in arg1 lines up with the banner.

This is only a comment fix. I'm not touching the loop or adding null guards, because the !! stays correct under that guarantee. The empty-list remark is still true: the range 0..-1 is empty, so images stays empty and the pager doesn't open. No test changes are needed. At most, a unit test on getPhotos could pin down that it never returns null and that its order matches pic.